The table list in mainScreen is built in a roundabout way. The seven table entries are wrapped in an array and then spread into listOf, when listOf could take them directly. The extra wrapping adds indentation and noise, and it makes a list that people are warned to keep in step with other code harder to read and edit. I'd like the list written plainly, with the same seven entries, in the same order and with the same values, and with no change to what the screen shows or how tables behave.

Right now tablesSlot is built by calling listOf with a spread of arrayOf(...). The array holds seven TableItem values, numbered 1 to 7. Each one has its name, summary and details string resources, a five-character star rating, and a boolean that is false for the first three and true for the rest. The resulting list is then handed to composer1.updateRememberedValue. The arrayOf and spread pair adds nothing. listOf is already vararg, so spreading a freshly built array only creates a temporary array and buries the entries one indent level deeper.

The fix is to pass the seven TableItem calls straight to listOf and drop the array wrapper and its spread operator. I keep every argument exactly as it is, including the star strings and booleans. I'm not taking the bigger step of moving this list out of the composable into a top-level constant. That would change when and how it gets remembered, and it goes beyond a readability cleanup. The comment above the list says selectLevel's "level > 3" rule and the high score loop over levels 1 to 7 depend on this list. Leaving the contents untouched means neither of those needs changing. The true/false split after item 3 still lines up with "level > 3".

The main risk is an accidental edit while re-indenting. That could mean a dropped or reordered item, a changed star string, a flipped boolean, or a stray parenthesis, because the outer listOf closing now has to match up without the inner array's close. The resulting type should still be List<TableItem>, so updateRememberedValue and any downstream reads of tablesSlot probably need no adjustment. I'll still check that nothing relies on the slot's exact type.

A test should pin down that the remembered list has exactly seven items. They should be ordered by number 1 through 7, the star strings and boolean flags should match the current values, and exactly items 4 to 7 should carry true.